The fragments and tests that call the network client go through a set of in-house wrappers around RxJava: `RxSchedulers.io()`, `MainThreadScheduler.get()`, `ResponseObserver` and `RxDisposable`. These add a layer that gives callers nothing beyond what RxJava and RxAndroid already provide, and they make the request code harder to read and to maintain. We want the blind box list and item requests, along with the other screens that follow the same pattern, to use the standard RxJava scheduler, observer and disposable types directly. Request behaviour must stay the same: work on the IO thread, results on the main thread, and disposables still tracked.

Right now `loadBoxList` and the item request in the blind box fragment build their chains with `subscribeOn(RxSchedulers.io())` and `unsubscribeOn(RxSchedulers.io())`, followed by `observeOn(MainThreadScheduler.get())`. They subscribe with an anonymous `ResponseObserver<...>` whose `onSubscribe` receives an `RxDisposable`. That disposable goes into `requests`, which is a `CompositeDisposable`. The fragment already imports `io.reactivex.disposables.CompositeDisposable`, and it is a little odd that `requests.add` accepts an `RxDisposable`. That suggests the wrapper types are thin aliases over the RxJava ones. I still need to confirm that before swapping them.

The plan is to drop the wrappers at the call sites. I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly, then remove the four now-unused `unnamed.*` imports. Another option is to keep the wrappers and only tidy them, but they add no behaviour that anything here depends on. Going straight to RxJava lets `requests.add(disposable)` type-check naturally against `CompositeDisposable`. The chain shape stays exactly the same, with the same operators in the same order, so the threading semantics should not change.

The main risk is `ResponseObserver`. If it is an abstract base class with default no-op bodies for `onError` or `onComplete`, then switching to the `Observer` interface forces every anonymous subclass to implement all four methods. I need to check each observer body and add any missing overrides. Any shared error handling in `ResponseObserver` would also be lost silently, so I need to look at it first. The same swap applies in both home fragments, which use `refreshHome`, `requestSignMore`, `requestHomeDialog` and `loadHome`, and in `ApiClientTest`'s `login()`. `loadHome` and `refreshHome` have no `unsubscribeOn`, and that omission should stay as it is. Once every caller has moved over, I should probably delete the wrapper classes or at least look for remaining references.

For testing, the existing `ApiClientTest.login()` path should still deliver a `LoginResponse` through the plain `Observer`. That pins down that subscription, main-thread delivery and `onNext` still work. A check that `requests` holds the disposable after `onSubscribe` would cover the fragment side, and clearing it should cancel the call.